In PublishTopic, the delete handler for a tag chip is an inner class named OnClickListener. That is the same simple name as the Android interface it implements and the one the activity itself implements. This makes the code confusing to read and easy to get wrong. The handler needs a name that says what it does, and its behaviour must stay exactly the same.

Right now each tag chip's delete view gets `new OnClickListener(label.getId(), line)`. Here OnClickListener is an inner class that implements android.view.View.OnClickListener and keeps the label id and the chip's LinearLayout. Inside PublishTopic the bare name OnClickListener therefore points to this inner class, while the activity implements View.OnClickListener. That works only because the inner class's declaration always writes out the fully qualified interface. A reader, or later code that writes OnClickListener expecting the Android interface, can easily be misled. The same cleanup pass is fixing misspelled names in other classes (inptutWatch, myhandHandler, loadAnswewTopsic), so this file fits with that.

I'm renaming the class to TagDeleteListener. I'm updating its declaration, its constructor and the one construction site where the chip is added. I'll keep the fields, constructor arguments and click logic as they are. The class isn't private, so I should search the project for any other use of PublishTopic.OnClickListener. A test should check that tapping a chip's delete control still removes both that chip and its label id.